The coroutine that deletes a single site's saved cookies, and many composable lambdas and callbacks around it, return the unit value through an unclear alias, R4.o_2.a. They should return kotlin.Unit directly, so the code reads plainly and matches what Kotlin callers expect.

Right now DeleteSiteCoroutine takes R4.o_2.a as its unit value in two places. In g, it binds it to a local, passes it to p, and returns it. In the resume body, it returns it after MainViewModel.refreshCookieState. The same alias appears across the codebase in ChoiceRow, SeekHandler, JobStateHandler, the progress mappers and others. R4.o_2 is an unclear name that says nothing about what it is. Using kotlin.Unit.INSTANCE makes the intent obvious and removes a dependency on that type. I swap the type and value in place and add the import. Where a file imports R4.o_2 directly, I replace that import instead.

The swap only keeps behaviour if R4.o_2.a really is the Unit singleton. That still needs a check before I rely on it, because callers might compare the returned value by identity. Once every use is gone, R4.o_2 itself may be removable, but that needs a project-wide search. A test should confirm that g returns Unit.INSTANCE after refreshing the cookie state.